The world map's collection of item piles and its accessors are called "units": `units`, `insertUnit`, `findUnit`, `getOrCreateUnit`, `removeUnit`. That makes code like the flee logic, which looks for health piles, misleading to read. Rename them throughout so the map and its callers say what these entries actually are, with no change in behaviour.

TileMap keeps a tile-sorted Vector of Waypoints, each flagged by bit 0x20 on its cell. Every caller treats these entries as item piles. FleeState's `nearestFreePile` walks `HG.world.units`, and FleeState then calls `removeUnit` on the pile it reaches. ResetState removes the held item, and PlayerCharacter drops and picks up items through `insertUnit` and `findUnit`. The word "unit" suggests a creature rather than a heap of items, and local variables are already named `pile`. I'm renaming the field and the four methods to pile terms in TileMap, its doc comments included. The alternative is adding pile-named aliases beside the old names, but that leaves two vocabularies for the same list. The field is public, so every caller and both test classes have to move with it.

The logic itself must not change. The insert ordering, the binary search, the 0x20 flag handling, `weight` and removal with tile -1 all stay the same. In FleeState only the reference names change. The existing HeroCreepTest and ThiefTest assertions, switched to `piles` and `findPile`, are enough to pin this down. Pile creation, removal and the cleared 0x20 bit should still pass as before. The remaining users of the old names still need a search before this builds.